The info bottom sheet still inflates its own separate layout. It should use the shared bottom-sheet layout with positive and negative buttons, so it matches the other sheets and gets any future layout fixes for free. The argument hand-off and the non-cancelable setup also go through methods with unclear names, which makes this code hard to follow and check.

Right now the `InfoDialogFragment` constructor passes `R.layout.dialog_info` to `BaseBottomSheetFragment`. `newInstance` packs title, descriptions, button titles and the HTML flag into a bundle and hands it over through `h0`. The factory that forces plain text with flag 64 then calls `n0(false)` and stores the actions in fields only. The names `h0` and `n0` are unclear. From how they are used, one takes the argument bundle and the other makes the dialog non-cancelable. So I call `setArguments` and `setCancelable(false)` directly, which states the intent and keeps the behaviour. I also want a named zero value for the flags next to `$stable`, so callers can ask for no special rendering without writing a bare 0.

Moving to `R.layout.bottom_sheet_base_with_positive_negative` means the shared layout has to offer every view the fragment binds: title, description, second description and both buttons. That still needs a check. The gradient binding's fields are becoming `tvTitle` and `tvDescription`, and its constructor order is easy to swap, so I check that each text lands in the right view. HTML descriptions probably go through the new null-tolerant helper in `j_2`. Arguments are read lazily and cached, so the bundle must be set before first access, as `newInstance` already does. A test should check the bundle keys, that the flag-64 factory yields a non-cancelable sheet, and that the new layout inflates with every view present.